The room screens and the K-room hub call the mic queue manager by names it does not have: setItems, clear, addItem, getMicQueue, isPlaying, setPlayMode, getOrderUserName and similar. The manager only offers its own names (setMics, addMic, getCurrentMic, setLockState, getChannelId and so on), so those callers do not build. The manager should answer to the names the screens use, with the same behaviour as the methods it already has, so the rooms compile and work again.

MicManager already does all the work: it keeps the queue (setMics, addMic, removeMicById, moveMic, getMics), tracks the current mic (setCurrentMicId, getCurrentMic, indexOfCurrentMic, isCurrentMic, hasCurrentMic, getCurrentUid, isCurrentSelf, isCurrentUid, countMyMics), holds a lock state and a channel id, and drives progress with startProgress and stopProgress. The room screens ask for the same things under other names, and some of those names mean something different. The screens' play mode is 0 for manual and anything else for auto, and it maps onto the lock state. So isAutoPlay is the negation of isUnlocked, and needPlayConfirm is isUnlocked itself. The orderer's name is kept in the channel id field, so setSinger and getOrderUserName wrap setChannelId and getChannelId. I would rather add thin forwarding methods than rename the existing ones or rewrite each caller, because other code probably still uses the current names. KMicJNI and SeatManageDialog get the same kind of forwarding layer.

Some points need care. clear passes null to setMics, so setMics has to accept null; that still needs a look. isPlaying(), isMicOn and isKtvActive all reduce to hasCurrentMic, isPlaying(int) reduces to isCurrentMic, and isOnMic and isMultiKtvSeat both reduce to isCurrentUid, so all of them report only the current singer and never a seat state. hasMyMic is countMyMics() > 0. A test should check that every alias gives the same result as its target, and that isAutoPlay and needPlayConfirm always return opposite values for mode 0 and for a nonzero mode.